The bundle codecs' decode methods take their JSON bundle string in a parameter named "o", which says nothing about what it holds. The parameter should carry a descriptive name in every codec, consistently, so the decoders are easier to read and maintain.

Right now MessageUidCodec.decode takes a String called "o" along with a SystemMessageType. It passes "o" straight to ModelFactory.parseBundle, then reads "msuid" as the group id (zero if missing) and "rmgtp" as the group type (a normal group if missing). The other decoders I'm touching (TextCodec, MuteCodec, SdtCodec, InviteJoinCodec, the admin codecs, GroupNameCodec, JoinGroupCodec and the rest) use the same "o" name. In every case the argument is a serialized bundle, so "bundle" is the honest name, and I'm renaming it everywhere in one pass so the codecs stay uniform.

This is a rename only. The parameter order, the separate systemMessageType argument, the parsing call and the key reads all stay the same. Java callers pass arguments by position, so no call sites need to change. The only references to update are inside each method body, and in these methods that means just the parseBundle call. No new test is needed. The existing decode tests should keep passing without changes, and that is what confirms behaviour is unchanged.